WhetherIsOrdered, which decides whether content has already been ordered, no longer compiles. The order, order-failure, Wo-balance and reconfirm callback interfaces it uses are now standalone top-level types rather than members nested inside OrderBusiness, AccountInfoBusiness and CheckReconfirmBusiness. The class still imports and implements them as nested members, so those references no longer resolve. It should refer to the interfaces under their current names, keep the same set of implemented callbacks, and behave exactly as before. Other order-related callback classes need the same correction so the project builds.

Today WhetherIsOrdered imports IOrderCallBack and IOrderFailCallBack as members of OrderBusiness, getWoBalanceNumberImpl as a member of AccountInfoBusiness, and ICheckReconfirmCallBack as a member of CheckReconfirmBusiness. It then implements the first three by their short names, alongside UICallback, Do4Order and LoginSucceedListener. Those interfaces are now separate types in the same packages, named with the outer class and a dollar sign, for example OrderBusiness$IOrderCallBack. The naming style is unclear, but it is the name I have to use. The nested imports no longer point at anything, so the file fails to compile.

I will import each interface under its dollar-qualified name and spell that name out in the implements clause. I could have kept the short names with aliased imports, but Java has no import aliasing. Writing OrderBusiness$IOrderCallBack in the implements clause also matches how OnlineReadActivityCallBack, OffprintsReadCallBack, PreLoadReadCacheCallBack and the order activities are being updated, so the codebase stays uniform. The plain imports of OrderBusiness, AccountInfoBusiness and CheckReconfirmBusiness stay, since the class probably still calls into them directly. ServiceCtrl.UICallback and ConformAccountDialog.LoginSucceedListener keep their nested imports because they have not moved. The method bodies should need no edits, because only the type names change and the callback signatures stay the same. I still want to check that the @Override methods line up with the relocated interfaces. ICheckReconfirmCallBack is imported but not in the implements list, so it is probably used inside the body, and that usage needs a look to confirm it still resolves.

Other classes that implement these callbacks need the same treatment, including ZBookBuy_singlechaActivity and ZOrderDetailActivity for IActivitiesCallBack, plus any remaining files. A full build is the real check. Beyond that, a test should confirm that ordering success, failure and balance callbacks still reach WhetherIsOrdered.